The two developer screens lack tests for some of their behaviour. On the port switcher, tapping a saved address in the history row should put that address's port into the port field. On the web-URL debug screen, the clear button should empty the input, and "go" should open the page with "http://" added when the scheme is missing. Today nothing checks any of this, so a regression in these debug tools would go unnoticed. Robolectric tests that pin these behaviours down are wanted.

The existing debug-screen test class extends BackendTestBase and already drives AlterPortActivity through Robolectric. The port switcher keeps a history of addresses under the preference key "alter_port_history" in the "FIRST_PREFERENCES_2_0_0" store. I need to confirm the activity reads that store when it is created. If it does, I can seed the history before building the activity and need no test-only hook.

The test seeds a single entry, "127.0.0.1:8123", with commit() so the write is synchronous. Next it switches the radio group to the manual-input option, alter_port_input, because the history row probably only applies in that mode. Then it clicks alter_port_history_item1 and checks that alterport_port contains "8123". For InputWebUrlActivity, it types text, presses btn_clear and checks the field is empty. Then it enters "127.0.0.1/page" without a scheme, presses btn_goto, and reads the next started activity through shadowOf. The TARGET_URL extra should be "http://127.0.0.1/page", which pins the prefix logic. The extra key and the view ids must match what the activities really use, so those need a look.

I am putting both screens in one test method. The setup is light, and both cases are quick checks of developer tooling, so a separate class would add little. The seeded address uses 127.0.0.1 so no real host is involved. Checking the started intent, not the loaded page, keeps the test free of any network access. The test adds imports for shadowOf, RuntimeEnvironment and InputWebUrlActivity.